The commit message shortener still reads its length limit and cleans lines through older helpers that the rest of the code no longer uses. It should use the common string-setting lookup and plain string handling, keeping exactly today's behaviour: the limit default and warnings, whitespace stripping, and tab handling.

Today the static block reads `log.commitMessage.shortLimit` with `Config2.get` and keeps 100 when the value is null or not a number. The line loop trims tabs and spaces with `Strings.strip(line, "", "\t ")` and turns inner tabs into spaces with `Strings.replace`. The newer classes read settings through `Config2.getString(key, def)`. I want this class to do the same and to stop depending on the `Strings` helpers. Other callers of those helpers still need a look.

I pass `null` as the default so the existing null check stays meaningful and the 100 fallback with its warning is unchanged. I still need to confirm that `Config2.getString` accepts a null default. For trimming I use `replaceAll("^[\t ]+|[\t ]+$", "")`, which strips only tabs and spaces at both ends, like the old call, and unlike `String.trim`, which would also strip other control characters. A line holding only whitespace still becomes empty. An empty line still ends the message once some text is collected, and leading empty lines are still skipped. Tests should cover a missing limit, a non-numeric limit, leading blank and whitespace-only lines, a blank line ending the message, and inner tabs becoming spaces.